The VirtuoPlus account presenter does not fit the reworked 3DS payment presenter contract. Payment errors now always carry a non-null exception, and error handling takes a non-null throwable. The presenter also has no handling for a completed 3DS payment or a refresh request. It needs to compile and behave correctly against the new contract.

Today `showError` takes a nullable `Throwable?` and passes it straight to `handleError`. `onPaymentError` accepts a nullable `Exception?`. Across the payment presenters, the shared `handleError` probably now expects a non-null throwable, and the `onPaymentError` declaration in `VirtuoPlusAccountDef` now overrides the base contract with a non-null `Exception`. So the presenter no longer matches. I keep `showError` nullable, because callers may still pass null. I call `handleError` only when an exception exists, the same `?.let` pattern the other VirtuoPlus presenters adopt. Loading and tracking still run either way.

The base contract also seems to expect `onPaymentComplete` and `onRefresh`. When a 3DS payment completes, it should end exactly like a direct payment, so I delegate to `onPaymentCompleted`. For a refresh, I show the loader and call `provider.reloadData()`, and I rely on `showSubscription` or `showError` to clear it. A test should pin down three things. Null errors skip `handleError` but still hide the loader and track the event. `onPaymentComplete` matches `onPaymentCompleted`. `onRefresh` toggles loading and reloads.